When a buddy is invited into an existing album from the album's buddy list, the day list's toolbar shows the new member count. The album list and the inviter's stored album record still show the old participant count. All three should agree, so everyone sees how many people share the album.

Today AlbumBuddyListActivity merges newArray into oldArray and calls addParticipants, so the invitee gets an album copy and a notification. The album's numOfParti is never raised or saved, though. The day list counts members on its own and shows 3. The album list and userData/<me>/album/A1/numOfParti probably still read the stale value. NewAlbumSliptActivity has a related ordering flaw: it calls addParticipants before bumping the count, so copies go out with the old number and the new count is not persisted. I'll set the count and call updateParticipantCount before addParticipants in both places.

In the buddy-list path, I'd rather set numOfParti to oldArray.size() after the merge than add newArray.size(). That ties the count to the merged list. The new-album path keeps its increment by users.size(). In the buddy-list test I'll go back one more screen, expect "3 persons" in the album list, and read numOfParti as 3 from the owner's record. The album-list test should assert the same stored value.